On a rider's own profile screen there is currently nothing about the rider's own travel. It only leads on to the account details and the ranking. Riders want a short summary of their impact on the profile itself: distance travelled, money saved, CO2 saved and trees saved, taken from the backend's sustainability statistics for their city. The summary should have a way through to the full statistics screen. This makes the profile more useful and ties the profile to the sustainability figures the app already computes. If the statistics can't be fetched, the profile should still open normally.

Today UserProfileActivity's own-profile branch builds the layout with rows leading to UserDetailsActivity and the ranking, passing along the ConfigCiudad as "extra-config-ciudad". It never asks the backend for the rider's sustainability figures, even though that data exists. The existing UserStatsFragment already renders a summary and probably carries the button to the detailed statistics screen, so I want to reuse it rather than draw new views. To host it, I'll create a FrameLayout with View.generateViewId() and add it to the profile layout right after the ranking row. The fragment can then be added into that container by id.

The data comes from POST sustainability/getGeneralStatistics through ApiClient.request, with city_id from config?.cityId and BuildConfig.VERSION_CODE. The call blocks, so I run it on a plain Thread and not the main thread. Adding a ViewModel or coroutine just for this seems heavier than the surrounding code warrants. The response nests its values, with distance_traveled.total and saved.money/co2/trees. The fragment probably expects a flat object, so I reshape the response into distance_traveled, money_saved, co2_saved and saved_trees.

Failures need care. If the request throws, I print the stack trace and return, so the profile simply shows no stats instead of crashing. Because the result arrives asynchronously, the activity may be finishing by then, so I check isFinishing before the transaction. I also use commitAllowingStateLoss, since the state may already be saved.

A test should report a few trips through users/sendConnectionHeartbeat, then open the profile from the map. It should wait for the distance and CO2 text views to show the expected values, tap stats_button, and check that UserProfileStatisticsActivity shows the matching total distance.